The item-click handler in the map navigation bottom sheet names its parameters itemPosition and position. That makes it unclear which value is the adapter index and what the second value means. The signature and its comment should say clearly that the first is the position used to look up the package and the second is the view type, which is ignored.

Today onItemClick receives the adapter and two ints called itemPosition and position. It uses itemPosition to fetch the PackageInfo with adapter.getItem and then starts navigation with that package name. The comment has to explain that the second "position" is unused, and that is a hint the names mislead. Two parameters that both look like positions invite someone to pick the wrong one later. My reading is that the second argument is really a view type, so I will rename the parameters to position and viewType and shorten the comment. I should still check the listener interface in BaseRecyclerAdapter to confirm what it passes in that slot.

This is only a rename, so behaviour stays the same. The first argument is still the one passed to getItem, and the cast to PackageInfo and the call to navigation(pkName) do not change. No other code has to change, because parameter names are not part of the override's signature. A quick check that tapping an app in the sheet still launches navigation with the right package is enough to pin this down.